In the podcast player screen, the progress bar and current-time label do not move when playback starts or changes state. They change only when a position update happens to arrive. The now-playing text broadcast is also ignored, so the track title never reflects what the service reports. The screen should show the current position as soon as the state changes, keep it ticking every second while playing, and display the announced now-playing text.

Right now the receiver's STATE_CHANGED branch reads the state and player type and refreshes the list adapter. It sets the time label only inside a nested condition. NOW_PLAYING_TEXT_CHANGED has no handling at all here: it is only negated inside a compound condition that leads to the ERROR branch. I'll give that action its own branch that passes the NOW_PLAYING_TEXT extra to the activity's setTrackTitle. The ERROR check keeps excluding TRACK_CHANGED as before. For the position, I'll have STATE_CHANGED run a runnable on the activity. It sets progressBar and currentTimeView from audioService.getPosition() and reposts itself after 1000 ms while the service is playing.

Driving the ticks from state changes is better than relying only on other broadcasts. The tick stops by itself when playback pauses and resumes on the next state change. Because state changes can fire repeatedly, the runnable removes its pending callback before reposting, so at most one update is queued. It has to guard against a null progressBar and check isPlayingThisPlaylist. currentTimeView must also be looked up in onStart alongside the seek bar. The sibling receivers need the same treatment. A test should pin down three things: the label updates right after a state change, only one callback is pending after repeated state changes, and the title follows the now-playing extra.